The city picker popup type in the jeesoft pickerview package has an unreadable name, `a_2`, and its methods are just as opaque (`a()`, `b(...)`, a nested `a_3`). Callers such as the coach auth screen can't tell what the popup is. The class and its API should get descriptive names so the code is maintainable.

CoachAuthActivity imports `a_2` from cn.jeesoft.widget.pickerview and keeps a `cityPicker` field of that type. The field is built in initCityPicker from onCreate. The name gives no hint that this is the popup window wrapping CharacterPickerView. The same holds for AddNewUserActivity's `regionPopup` and for CityPickerPopup.create, which calls `a()` to get the picker view and `b(...)` to set the listener, while loadCityData calls the view's own `b(...)` to set the data.

The fix is a rename, not a wrapper, because a wrapper would leave the unclear names in place underneath. The names become CharacterPickerWindow, getPickerView, setOnOptionsSelectListener, the OnOptionsSelectListener interface, its callback onOptionsSelect, and setPicker on the view. Every caller has to move together: both activities, CityPickerPopup, and probably other users of the package. The rename must leave behaviour alone. The callback keeps its three indices, and province, city and district keep their order. A build that compiles, plus a check that picking an area still fills the three-entry result, would pin this down. A leftover doc reference in QrCodeFragment2 to `a_2.a` also needs correcting. That one really means a QR encoder.